The XOR file-copy helper manages its streams by hand. It uses a special try/catch to close the input if the output cannot be opened, then closes and flushes both streams again after they are already closed. This is hard to follow and easy to break. I want simple, clearly scoped cleanup that keeps the current copy behaviour exactly.

Today the method opens a FileInputStream on srcFile and then a FileOutputStream on desFile. The second open is wrapped in a try/catch that closes the input and rethrows. After that, input.use and output.use are nested around the copy loop, which XORs each byte with 0x11. After the optional srcFile.delete(), the code calls input.close(), output.flush() and output.close() again. By then the use blocks have already closed both streams, so these calls do no useful work and only make the ownership of each stream unclear. I plan to open each stream inside its own use block, with the output nested inside the input's block. That way the input is closed even when opening desFile throws, and the separate try/catch and the trailing close and flush calls can go.

The behaviour must stay the same. Opening without append still truncates an existing destination. The source is still deleted only after both streams are closed. Any failure still reaches the existing outer catch. Tests should pin down four things. The output bytes are the source bytes XORed with 0x11. A longer existing destination is fully overwritten. srcFile is removed only when deleteSrc is true. When desFile cannot be opened, for example because it is a directory, the input stream is still released.